When the app's bundled database version goes up (displayMode is higher than the version of the file on the device), opening the database should replace the on-device file with a fresh copy of the bundled one, and the app should then work on that new file. Today the upgrade path tries to open the database again from inside the upgrade, and favorites written afterwards may go to the old, replaced file instead of the new one. Several query methods also leave cursors open. After an upgrade, favorites added afterwards must persist and be visible when the database is reopened.

Right now resetDatabase calls getWritableDatabase before deleting the file and copying from assets. resetDatabase runs from onUpgrade, and onUpgrade is itself triggered by the helper while it is opening, from the getReadableDatabase call in the branch where the file exists and oldVersion is at least 1. Asking the helper for a database while it is already opening one is a recursive open, which SQLiteOpenHelper does not allow. Because the IO handling only prints errors, it is unclear how far the reset gets. The fix is simply not to open anything in resetDatabase. It only deletes the file and copies a fresh one. I will update its doc comment so nobody adds an open back.

There is a second problem in that same branch. Even once the copy succeeds, the helper still holds the handle it opened before onUpgrade, and that handle points at the file that has just been replaced. So right after getReadableDatabase I close the helper. The next getWritableDatabase from insert or delete2 then opens the freshly copied file. I prefer this to reopening inside onUpgrade, because closing afterwards keeps the open-and-upgrade sequence entirely in the helper's hands.

insert and delete2 both call ensureOpen and then overwrite this.database with the helper's writable database. If this.database held a different handle, probably one opened earlier through ensureOpen or an open method, that handle is dropped without being closed. I will close it first, but only when it is not the same object the helper returns, so the helper's own handle is not closed out from under it. I still need to check what ensureOpen assigns, to be sure this.database is never null at that point. I will also fix the cursor leaks. hasRows never closes its cursor. The query methods return QueryResult.empty() on a null or empty cursor without closing a non-null one, and the same is true for cursor1 in the two-query method. On those early returns I close the cursor when it is not null, and in hasRows I compute the result, close the cursor, then return.

The test should add a favorite under the current version and then set MainActivity.displayMode to 2. It then builds a new helper and calls open2. It asserts that queryFavorites is empty, which shows the bundled copy replaced the file. It adds another favorite, reopens with a third helper, and asserts hasEntry finds that favorite, which shows writes after the upgrade reach the new file. displayMode must be reset to 1 in a finally block so other tests are not affected.